On the stock taking screen, when the server refuses a physical count save, the app shows "Failed to Save Physical Stock" but also wipes every counted row and the remarks. The user then has to count and type everything again. After a refused save, the listed rows and the remarks should stay on the screen so the user can simply try saving again.

In the save response handler of stock_taking, the code reads the "success" field and toasts either the success or the failure message. After the if/else it calls clearPage() unconditionally, so both outcomes reset the page. The comment above the branch already admits that a failed save drops the rows. The fix is to move clearPage() into the success branch so the failure branch only toasts. I prefer this to re-adding rows after a clear, which would be fragile. The JSONException path probably needs a look too, since it is not touched here. I'll update the comment so it describes the new behaviour.

For the test, I want a realistic refusal. Storing a shop list in the "UserDetails" preferences that still includes "Closed-Mart" should probably make the backend reject the save. The test adds "Toor Dal 1kg" at Shelf-A with a count of 2 and types remarks. After the failure toast and a settle, it asserts that one row remains with its formatted values, the remarks are unchanged, and the backend holds no physical counts.